The public bridge layer no longer lines up with the classes it calls. The controller is now reached as a property rather than through a getter. The action wrapper, the failure handlers, the init action and the report-path action have all renamed their constructor parameters. As a result, the bridge does not build against them. Beyond that, the safe-invoke wrappers it creates are never actually run. Init, checkout, report-path and price-point requests therefore do nothing and their failure callbacks never fire. The bridge needs to compile again, and every entry point must really execute its action with error reporting.

Right now each asynchronous entry point in BridgeAPI (init, the two checkout paths, and the price-points fetch) follows the same pattern. It builds an action and a failure handler on the caller's thread, then launches a coroutine on Dispatchers.Default that constructs a SafeInvokeAction with action, errorCode, failureFunc and owner. That is where it stops: the wrapper is created and thrown away, and nothing calls it. Unless construction itself triggers the work, the action never runs and the failure handler is never reached. The synchronous helpers (getSdkVersion, openSubscriptionManager, checkCapabilities, setDebugMode, setPortraitOrientationLock, setBrowserMode, registerPlugin) reach the controller through CheckoutController.getInstance().

The surrounding code has moved on. CheckoutController is now reached through an instance property, and the plugin callback already uses CheckoutController.instance. SafeInvokeAction now takes onError and bridgeApi, so failureFunc and owner are gone. The failure handlers (InitializeFailedReference, PurchaseFailedListener, PurchaseFailedCallback, PricePointsFailReference) take their callback as purchase, not purchaseCallback. The init action takes platformVersion and callback. ReportPathAction's constructor is declared with type, urlBase and method, and it builds its path from urlBase and method before calling handleOpenCheckout with type as the purchase id. BridgeAPI still passes the old names everywhere, so it cannot compile. I also want each SafeInvokeAction to be invoked explicitly with .invoke() inside the coroutine, because the wrapper appears to be built to run later rather than at construction. That is the functional fix, not only the rename.

The wrapper now receives the BridgeAPI itself as bridgeApi. It probably needs the errorHandler to turn the error code into a message before calling onError. That field is private today, so I'm widening it to internal: that gives module code access without putting it on the public API. Making it public would let host apps reach into the error mapping, which I don't want. Passing the handler in separately would repeat the lazy factory call at every site. I'm keeping the wrapper's design as it is and only fixing how the bridge uses it.

The ordering point in the checkout comment still holds. Failure handlers are still built before the launch, so a missing callback shows up on the caller's thread and not inside the coroutine. The invoke call goes inside launch, so the action still runs off the main thread. For ReportPathAction I'll map the existing arguments by name: purchaseId goes to type, url to urlBase, and sessionToken to method. Its fragment stripping then applies to whatever string arrives in method. Whether that mapping is the intended one is worth a second look against the action's callers, but I won't change behaviour here beyond the rename.

The getter-to-property switch does not change the nullable-controller semantics. Each synchronous helper still short-circuits on a missing controller. getSdkVersion, setBrowserMode and checkCapabilities return null, and the two flag setters fall back to the stored value. The try/catch blocks around controller calls stay as they are. Other files (the controller, the plugin callback, the activity, the logger) are being brought onto the same names in the same pass. I should check that nothing else in the module still calls getInstance().

Tests should pin down that each entry point actually runs its action: init, checkout, report-path and price points, with a fake action recording that it ran. When the action throws, the matching failure callback must receive the right ErrorCode, for example BOOT_INITIALIZATION for init and HTTP_PRICE_POINTS_REQUEST for price points. Creating the failure handler with a missing callback should fail synchronously. With no controller, getSdkVersion, checkCapabilities and setBrowserMode should return null.